Two things go wrong in the game's renderer. The first frame after the view is created jumps the game forward by the device's whole uptime, so the opening frame's motion is wildly wrong. A second finger put down or lifted is sometimes ignored, or the wrong finger reacts, whenever pointer ids and indices differ. Both should behave as on a real device.

In onDrawFrame, delta_ms is the current uptime minus update_time. The constructor sets time_ms from SystemClock.uptimeMillis() but leaves update_time at 0, so the first delta_time is the entire uptime in seconds. The existing comment even says so. The simplest fix is to set update_time to that same time_ms in the constructor, so the first delta is only the time since the view was made. Clamping delta_time would also work, but it would hide real long pauses. I also need to update the comment. A test should advance the clock by a frame's worth before each draw and check that the first frame's step stays in line with the later ones.

In the touch loop, the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches compare id, which is probably the pointer's id, against pointer_id, which probably comes from the action's pointer index. That only matches when ids happen to equal indices, and they differ for example when one finger lifts and a later one takes a lower index. Comparing the loop index i keeps the check in index space, and fingers[lib_pid] still uses the id-based slot. A test should send multi-touch events where ids and indices differ and check that the right finger goes down and up.